Closing sessions by host rule or by domain name does not build cleanly. SetNode cannot construct the closing procedure through a proper constructor, and the procedure calls a removal method under an outdated name. Both close paths should compile and close and untrack matching connections.

In SetNode, both the predicate-based close and handleNamedValueRequest build a CloseRuleEntryProcedure with four arguments: the node, the rule or domain name, the connection list and a trailing null. The procedure's only constructor takes three arguments and is private, so SetNode's four-argument calls with that odd extra null match no constructor at all. I want to make the three-argument constructor package-private and drop the null at both call sites, so construction reads plainly and no placeholder argument survives.

The procedure's evaluate closes each entry and then calls owner.removeEntry. The removal method on SetNode is probably being renamed to removeConnection, so that call has to follow, and I still need to check that nothing else calls the old name. Iteration still runs over snapshot(connections), so removing entries from the live list during the walk stays safe. A test should close by host and by name, then assert that matching entries are closed and gone from connectionsByDomain while non-matching ones remain.